The order-processing screen's view methods are named for things they do not do. showOrderCancelled opens the fixed-price dialog scene, showRetry returns to the fixed-price button scene, showChat and hideProgress show and hide the fix-price scene root, showPrice updates the fixed price, and showOrderSummary fills in the price fields. Anyone reading the presenter, the view state or the fragment is misled about what happens on screen. The method names should describe the fix-price behaviour they actually trigger, matching the commands and tags that already carry these calls. Runtime behaviour must not change.

Each of these view state methods builds a command whose class and tag already say what it does, then forwards to a view method with an unrelated name. showOrderCancelled builds a ShowFixPriceDialogSceneCommand under the tag "showFixPriceDialogScene". showRetry builds a ShowFixPriceButtonSceneCommand. showChat builds a ShowFixPriceDialogSceneRootCommand, and hideProgress builds a HideFixPriceDialogSceneRootCommand under "hideFixPriceDialogSceneRoot". showPrice builds a ChangeFixedPriceCommand under "changeFixedPrice", and showOrderSummary builds a SetPriceFieldsCommand. In the fragment, showChat only calls orderStatusFixPriceSceneRoot.show(). showRetry runs a fade transition into the button scene, and showOrderCancelled runs a sequential transition into the dialog scene. None of this concerns chat, retry, progress or cancellation.

The problem is in the names, not the logic. The fragment's own comment says the fix-price area stays hidden "until showChat makes the scene root visible", which shows how far the names have drifted. ShowProgressAction calling showOrderCancelled to open the price dialog is just as confusing. I rename the interface methods to match the commands: showFixPriceDialogScene, showFixPriceButtonScene, showFixPriceSceneRoot, hideFixPriceSceneRoot, showFixedPrice and setPriceFields. I could rename the commands to match the methods, but the commands carry the accurate vocabulary, and so do the string tags, which I leave alone. Making the methods agree with them is the correct direction.

The rename runs through several places: the interface, each overriding method in the view state, and each command's apply. Missing any apply would break the build, which is fine because it would get caught. In the fragment I update the overrides and the internal calls. The fixed-price image's click listener, set both at setup and after the button-scene transition ends, now calls showFixPriceDialogScene. The dismiss image in the dialog scene now calls showFixPriceButtonScene. The comments in the view state also name the old methods, so I rewrite them. That includes the note on showFixedPrice that points to setPriceFields as the other non-replayed price path.

Behaviour has to stay identical. Every method keeps SkipStrategy, so none is replayed to a view that attaches later, and beforeApply, the hasNotView early return and afterApply stay as they are. In the interface I also rename the second parameter of setPriceFields from price to costChangeStep, matching the fragment's override. Kotlin callers that pass it as a named argument would break, so that needs a look. The presenter and its other callers, plus any test doubles of the view, still need checking for the old names. ShowProgressAction and its isCancelled flag still carry names that do not fit what they drive. I update the call inside it and leave broader renaming there for a separate look.

I keep the scope to view method names only. Transitions, durations, listener binding order and the presenter callbacks during the dialog transition do not change. Mixing behaviour changes into a rename would make review harder and hide any regression.

A test should pin down the mapping. Each view state method should reach the same-named method on every attached view, and each command's apply should call its matching method. It should cover setPriceFields passing its three arguments through in order and showFixedPrice passing cost and currency. Because the strategy is SkipStrategy, a view attached after any of these calls should get no replay. That guards against the rename quietly changing the strategy.